The splash screen's fetch-and-handle code keeps extra "final" copies of values purely so they can be used later, such as the App Script URL and the parsed main URL and error. They add noise and duplicate names for the same value. Please tidy this up so each value is referenced under one name, without changing how the splash screen fetches, shows errors or moves on.

Right now onCreate copies finalAppScriptUrl into urlToUse before the delayed Runnable, and that Runnable submits fetchUrlAndHandleResult(urlToUse) to backgroundExecutor. Later, after the response is parsed, mainUrl and error are copied into finalMainUrl and finalError. Only those copies are then used: a non-null finalMainUrl goes to startProgressBarAnimation, otherwise errorTextView shows "Error: " plus finalError and splashProgressBar is hidden. The urlToUse copy exists only to satisfy Java's rule that lambdas capture final or effectively final locals. finalAppScriptUrl already fills that role for the Runnable, so urlToUse adds nothing, and I can pass finalAppScriptUrl straight into the executor call.

For mainUrl and error, I use the originals directly in the branch. This compiles only if that code is outside a lambda, or if the two variables are effectively final at that point, so I still need to check that. The compiler will reject it otherwise, which makes the rewrite low-risk. Behaviour should stay the same. The 500 ms delay, hiding errorTextView and showing the progress bar before each run, and the null check that lets an empty but non-null URL continue to the animation are all untouched. A test should pin that a non-null URL, including an empty one, starts the animation, and that a null URL shows the error text and hides the progress bar.